The inflater method in DocumentSelectionInflater uses unclear local names, p02 and p12, for the LayoutInflater and parent ViewGroup. That makes the inflate-then-attach logic hard to follow. The locals should have descriptive names, with behaviour left exactly as it is.

The method b casts its arguments to a LayoutInflater and a ViewGroup and stores them in locals called p02 and p12. It checks the inflater for null, inflates layout 2131492937 into the parent with attachToRoot false, and then calls addView on the parent only when the boolean is true. The comment there depends on the reader seeing that the returned view is the inflated root and not the parent, and names like p12 hide that. Renaming the locals to inflater and parent makes the comment match the code. The same kind of clarity pass is going on in the neighbouring constructors and lambdas.

This is a rename only. The overridden signature keeps p0, p1 and p2 as they are. The string "p0" passed to Intrinsics.checkNotNullParameter also stays, because it names the method parameter and changing it would change the exception message. The layout ID, the card ID lookup and the false flag remain as they are. A test should confirm that inflating with true and with false gives the same view hierarchy as before.